The home screen and the activities around it each use a different image loader (one of them under an unclear short name), a different ad-banner pager adapter, and a differently named call to fetch the city list. This makes the code hard to follow, and a fix made in one copy never reaches the others. HomePageActivity should use the same shared image loader, the same ad pager adapter and the same city-list loading call as the other screens. Its behaviour should not change: the ad banner still cycles, the city list still loads, and image loading still stops when the screen goes away.

HomePageActivity gets its image loader from com.imageloader.core.ImageLoader.getInstance(getApplicationContext()) and calls release() on it during teardown. The ad banner is built from AdFragmentPagerAdapter in gui.fragment, using getSupportFragmentManager() and adItems. The pager starts at item 3000 and keeps 3 pages offscreen. The city list comes from CityListLoader.requestCityList(cityListDto). The sibling screens do the same jobs through other types and names: HomeViewPagerActivity uses ImageManager, AdPagerAdapter2 and loadCityList, while the voucher, vote, order-detail, about and subbranch activities use com.c.a.u, an unclear name, with a() and i(). These are parallel copies of one job that have drifted apart.

I'm moving every screen onto one set of types. That means com.image.loader.ImageLoader, obtained through getInstance, displayImage and stop. It means AdPagerAdapter in gui.pager for the banner, and a single load() on CityListLoader. In this file that only changes the import, the field types, the construction calls, the city-list call, and release() becoming stop(). The paging setup and the initialPage value stay as they are. I could have kept HomePageActivity's own loader and pointed the others at it. But the rest of the codebase is converging on com.image.loader, so that is the less disruptive target.

The main risk is the change from release() to stop(). The loader is a shared singleton handed out by getInstance on the application context. If stop() tears down the thread pool or the cache for good, the next screen that calls getInstance could get a loader that doesn't work. I still need to check that stop() only halts work that is in flight and that later displayImage calls keep working. The adapter also needs a look. AdPagerAdapter has to accept the same (FragmentManager, list) constructor arguments, and it has to handle the very large virtual page count implied by starting at 3000. HomeViewPagerActivity now calls notifyDataSetChanged() on it when the ads refresh, and the adapter's refresh path in this file should behave the same way.

Beyond compiling cleanly, the checks should cover these cases. The ad banner should render and auto-advance starting from page 3000. Changing city on first launch should still fill the city button through load(). After one screen calls stop() during teardown, another screen should still be able to load images through the same singleton. The remaining callers of the old loaders, adapters and city-list method names also need to be moved over, so that nothing still refers to the retired types.